In BodyView, the private method that reports whether a body part is locked is named `showLock()`. The name suggests it displays something, when it only answers a yes/no question. It is called in the click, long-press, increase and reduce paths, and the name makes those guards read wrongly. The method should carry a name that says it is a predicate about lock state, with no change in behaviour.

`showLock()` builds a boolean from a switch on `torseType` and returns it. The tap listener calls it to decide whether to toggle `isSelected`. The long-press listener calls it to choose between unlocking and asking to lock. The add path and `onReduce` call it to return early for a locked part. `setAdjustImpulseHelper` also calls it after `showPercent()` and throws the result away, and its doc comment says so. Every call site except the one in `setAdjustImpulseHelper` uses it as a question, so the "show" prefix misleads readers. I want to rename it to `isLocked()`, which fits the Javadoc "是否锁住lock" and reads naturally in `if (!isLocked())`.

A plain rename is enough. The method is private, so only this class refers to it. The doc comment on `setAdjustImpulseHelper` also names the method and needs updating to match. I'm not changing the discarded call in that setter. It may have side effects inside the switch that I haven't checked, so removing it is a separate question. The local variable inside the method is still called `showLock`. That's harmless, and I'll leave it to keep this change to the name only. No test should be affected; tap, long-press and reduce on locked and unlocked parts should behave exactly as before.